Device event code identifies operations by bare numbers: 1 for get, 5 for send, 6 for getReference, and state 4 for "completed". Comments explain what each number means. This is fragile. If the operation numbers ever shift, events and the code that posts them could silently disagree, and readers have to trust comments to follow the logic. Operations and completion state should be referred to by name everywhere they are created or checked. Behaviour must stay exactly the same, including the text an event prints.

Right now DeviceEvent checks `opcode == 5` in getMessage and getProperty to tell a send apart from a property operation. isComplete returns `state == 4 ? true : false`. toString switches on the literal cases 1 through 7 to append ",get", ",set", ",monitorOn", ",monitorOff", ",send", ",getReference" and ",setReference", and anything else falls to ",unknown opcode". Device builds its DeviceTransaction and DeviceEvent objects with the same literals (1 for get, 6 for getReference, 5 for send). Only comments tie the two sides together, so the agreement holds by convention rather than by the compiler.

I'll refer to the named values on DeviceTransaction: GET, SET, MONITORON, MONITOROFF, SEND, GETREFERENCE, SETREFERENCE and COMPLETE. DeviceTransaction is the class that carries the opcode, so it is the natural owner. A separate constants holder or an enum would also work, but an enum would change the int opcode field and the constructor signatures for little gain. Because toString uses these names as switch case labels, they must be compile-time int constants (static final, initialised with literals). I also need to confirm that each one has the same value as the literal it replaces, or the event text and the send/property split will quietly change. While I'm in isComplete, the redundant ternary goes.

Device has to switch to the same names at every construction site, including the blocking send and getReference paths, so that both sides stay in step. I'll also reword the comment that mentions "send opcode 5".

Tests should pin down the following:
- toString gives the exact suffix for every opcode and still reports unknown values.
- getMessage returns the argument and getProperty returns null only for send, and the reverse for other opcodes.
- isComplete is true only for the completed state.